The permissions screen talks to the runtime-permission helper through names that say nothing: a class `t` with methods `d`, `h`, `f` and `g`, and a callback `e_2` with methods `a` and `b`. No one can tell what a call does without digging, and the code cannot follow the permission library's documentation or upgrades.

I want this screen to use the library's normal, documented API. The visible behaviour must not change:
- the same camera, record and storage checks,
- the same explanation rows,
- the same true or false result,
- the activity closes either way.

This matters so the permission flow can be maintained and reviewed.

Right now `PermissionsActivity` goes through the list of `PermissionsInfoBean` entries. For "camera", "record" and "storage" it checks `Manifest.permission.CAMERA`, `RECORD_AUDIO` or `MANAGE_EXTERNAL_STORAGE` with `t.d(this, ...)` and collects the missing ones. Any other name is ignored. If nothing is missing, it reports true and finishes. Otherwise it builds a request with `t.h(this)` and adds a title and message row for every entry, not only the missing ones. It adds each mapped permission through `f`, then starts the request with `g` and an `e_2` callback. In that callback, `a` reports false and `b` reports true, and both finish. The logic is fine. The problem is that every name is unclear, so the permission flow can only be read through the comments.

The fix is a one-to-one swap onto the library's public API:
- `XXPermissions.isGranted` for the check,
- `XXPermissions.with(this)` for the builder,
- `permission(...)` to add each permission,
- `request(...)` to start it,
- an `OnPermissionCallback` with `onDenied` and `onGranted` in place of `a` and `b`.

I could wrap the helper in a project-level facade, but this is the only caller I'm touching. A direct mapping keeps the change small and easy to check against the old calls. The comment about which callback reports what gets reworded to the new method names.

Things to keep exactly as they are:
- The request still gets every listed permission, not only the missing ones.
- Unknown names are still ignored.
- `MANAGE_EXTERNAL_STORAGE` is still requested as a plain entry. It is a special permission, so I want to confirm the library's check and request handle it the same way as before.
- The callback parameter names are odd: `permissionsShouldShow` on denial, `permissionsNeverShow` on grant. Renaming the methods doesn't touch them.
- `onGranted` reports true without looking at its boolean. Whether a partial grant should count as success is worth a look, but it is a separate question from this rename.

Elsewhere, the library dependency probably needs declaring in the build file, and any other use of the old `c.d.a` classes still needs checking. A test should pin down four things:
- all granted finishes with true and makes no request;
- a missing camera, record or storage permission triggers a request that includes every listed permission;
- denial yields false and grant yields true;
- the activity finishes in each case.